Several files import Firebase session and WorkManager types under misleading aliases. SessionDatastoreImpl comes in as Repository, FirebaseSessionsData as Request2, Preferences as ValueMap, and similar. Readers then think these are app-level types. The code should use the real class names so it is clear what it touches.

In UpdateDispatcher, branch 1 casts the target to Repository and the value to Request2, then sets currentSessionFromDatastore. Both names are only import aliases for SessionDatastoreImpl and FirebaseSessionsData. Nothing in the name Repository tells a reader this is Firebase's session datastore, and Request2 says nothing at all. The StateCollector code in app.policy does the same thing. It also aliases ConstraintsState, OnConstraintsStateChangedListener, WorkSpec and Preferences, and a comment there refers to Request2.

I am dropping the aliases and using the plain imported names. I am not adding typealiases or wrapper types, which would just move the confusion somewhere else. This is a rename only: the casts, the set call and the emit calls stay the same.

I need to check for any remaining use of the old alias names, including in comments, since any left outside comments will fail to compile. Other files that share these aliases probably need the same edit. A full compile plus the existing tests around session updates should be enough, since runtime behaviour does not change.